The navigation payload classes, GarageChassisPayload among them, check their arguments and compare fields through a helper imported as Yw.k with the methods g and b. At those call sites, nobody reading the code can tell what the calls do. The payloads should instead use the standard Kotlin runtime null-check and equality intrinsics under their real names. Behaviour must stay exactly the same: the same parameters are checked, equality gives the same results, and the parcel format does not change. The goal is that the payloads are readable and consistent with each other.

GarageChassisPayload currently imports Yw.k. The constructor calls k.g on cars, startRoute and payloadKey, each with the parameter name as a string. carId is not checked, so it stays nullable. equals calls k.b on the object fields and compares titleResId, an int, with !=. writeToParcel calls k.g on dest before writing the list size and then each car. From that usage, k.g acts as a not-null parameter check and k.b as a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The problem is only readability, because the unclear names hide intent.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and rename each call one for one. I will keep the arguments, the parameter-name strings and the order of checks exactly as they are. I considered rewriting equals with Objects.equals or dropping the explicit checks. I am not doing that, because Intrinsics matches the rest of the Kotlin-shaped code and keeps the message strings callers may rely on. The carId nullability, the int comparison and the write order in writeToParcel all stay untouched. The reader has to consume fields in that same order, so changing it would misread later fields.

The same substitution is needed in CarPlateNumberFieldPayload, CarDetailsPayload, GarageListDeleteCarPayload, FenvoRaChassisPayload and probably other files that import Yw.k. I still need to search for remaining uses before deciding whether that helper can go. Tests should pin down three things. First, passing null for cars, startRoute or payloadKey throws, while a null carId is accepted. Second, equals treats two payloads with identical fields, including a null carId, as equal, and differing titleResId values as unequal. Third, a write-then-read round trip through a Parcel reproduces an equal payload.